In ApplicationController, createDisplayOptions builds a DisplayImageOptions into a temporary local variable and then returns that variable on a separate line. The extra variable adds noise to an otherwise simple factory method. It should return the built options directly, with identical configuration and behavior.

Right now createDisplayOptions(int defPicRes) chains the DisplayImageOptions.Builder calls and assigns the result to a local named options, which is then returned. The chain sets the loading, empty-URI and failure placeholders to defPicRes, turns on cacheInMemory, sets imageScaleType to ImageScaleType.EXACTLY and bitmapConfig to Bitmap.Config.RGB_565, then calls build(). The local is used once and only forwards the value, so I can return the builder chain's result directly.

This is purely a readability cleanup. Every builder call keeps its argument and order, so the returned options should be identical, and callers need no changes. I could split the method further or pull out constants, but that would go beyond what's needed. No new test is really required. If one exists, it should check that the returned options still use defPicRes for all three placeholders, cache in memory, and keep the EXACTLY scale type and RGB_565 bitmap config.